The OSS copy and upload callbacks are declared against the generic OSSRequest/OSSResult types, while asyncCopyObject is handed a CopyObjectCallback. The callbacks should be typed with the concrete copy and put request/result classes so they match what the OSS client expects, along with the other compile fixes being made across the module.

CopyObjectCallback currently implements OSSCompletedCallback<OSSRequest, OSSResult>, so onSuccess and onFailure receive the base types and then cast down to CopyObjectResult and CopyObjectRequest. SnapshotUploadCallback has the same pattern with PutObjectRequest and PutObjectResult. Since SnapshotUploadCallback passes a CopyObjectCallback to asyncCopyObject along with a CopyObjectRequest, the callback's generic parameters probably need to match that request and result pair. The simplest fix is to parameterize each callback with its concrete request and result types and drop the unused OSSRequest/OSSResult imports.

I leave the existing casts in place. With the concrete types they become no-op narrowing, so behavior stays the same: a null result still just logs a null CRC. In SnapshotUploadCallback I also append toString() to teacherCid where the copy key is built, which probably reflects a type change elsewhere. A test could check that an asyncCopyObject success only logs, and that an upload success issues a copy to the "/latest.jpg" key under teacherCid and uid.